The ad screen tests for IronSource and Unity Ads each carry an identical seven-step block that checks the banner. It taps the banner button, confirms the banner view is the container's first child and the close button is visible, then taps close and confirms the container is empty and the close button is gone. Only the banner type and the view ids differ between the two copies. I want one shared definition of this show-and-close check, so the next ad network gets it without copy-paste and the two screens cannot drift apart.

In AdScreensTest, the IronSource and Unity Ads tests run the same banner sequence. Each looks up the container as a ViewGroup and clicks the banner button. It asserts that the container's first child is a particular class, IronSourceBannerLayout or BannerView. It asserts the close button is View.VISIBLE, clicks it, then asserts the container's childCount is 0 and the close button is View.GONE. The only things that change are the banner type and three ids: the button, the container and the close view. The IronSource test uses button_banner, bannerContainer and close_banner_ironsource. The Unity test uses button_banner_bottom, bottom_banner and close_banner_unityads.

I'll pull this into a private helper next to click and openFromList. The helper takes the activity and the three ids. The type check needs the class, and I could pass a Class<T> or a KClass and call isInstance. A private inline function with a reified T : View reads better at the call site, since showAndCloseBanner<BannerView>(...) matches the `is` check it replaces. It's private and inline in a test class, so inlining costs nothing that matters. I'll give it a short doc comment that describes the show step and the close step.

Behaviour has to stay identical. The container must still be looked up before the first click, and the assertions must run in the same order, so a failure points at the same step as before. I'll name the local banners so it doesn't clash with the container parameter. The steps after the helper stay where they are. In IronSource, controller.pause() and the log assertion for IronSource follow it. In Unity, the "BannerView.load banner 320x50" and "BannerView.destroy banner" log check follows it. Those checks still rely on the clicks happening inside the helper, and the helper's clicks go through the same click function as before.

No production code changes, so nothing else is affected. The View and ViewGroup imports are probably still used, now inside the helper. Success means both tests pass unchanged and still pin down two things: the banner is added as the container's first child with its close button shown, and closing it empties the container and hides the button.